The model selector's row and event types still format model ids and name the picker mode through the older generic model types. The picker should use the Grok-specific model id and mode types everywhere, so that ids are formatted and modes are typed the same way across the selector.

Right now ModelItem.toString builds "ModelItem(id=..., name=..., description=..., selected=..., enabled=...)" and passes the raw id string through ModelId.toDisplayString. ListItem, OnModelClicked and PickerData do the same, and PickerData also types its mode as models.Mode. These classes are meant to work with Grok models, so I want the id to go through GrokModelId.format and the mode to be GrokMode. The change to ModelItem is small: swap the import and the call, and leave the field order and labels exactly as they are. The stale comment that still mentions toDisplayString probably deserves an update too.

I have to move every class in the package at once. Otherwise some rows print ids one way and others another way, and PickerData's constructor would no longer take a GrokMode from callers. In PickerData a null selectedModelId still prints as "null" and is never formatted. Anything that constructs PickerData with the old Mode still needs a look. A test should pin down ModelItem's exact toString output, with the id formatted by GrokModelId.format.